The OneTouch configuration dialog accepts OK when the client group combo box still shows its prompt entry. That lets a configuration through with no client group chosen. Leaving the prompt selected should be refused with the client group message, the same way a missing user name or password is refused.

Today the validation in CommServeInfoPanel refuses only when clientGroupNameCB.getSelectedItem() is null. The comment beside that check admits the gap. The prompt sitting in slot 0 is a real, non-null item, so a user who never touches the combo passes. I also want to treat index 0 as "no group" and show IdaStringBank.clientGroupName_Message. I keep the null check because an empty combo can still report null. Probably the safest choice is to compare the index rather than match the prompt's text, since that text is likely localised and would be fragile to compare against.

The existing test already steps through the refusals in order: host, address, account, user name, password. I'm extending it. After setting a password, OK must still be refused, and this time with the client group message. The test is renamed to say so. The assertion that no responseFile gets written still holds afterward. That pins down that an unselected group blocks saving.